The doctor-list fetch in the general doctors appointment screen names its HTTP client `AppointClient`. That capitalized name reads like a type and breaks the Java convention for local variables. It should get a clear camelCase name that matches the cleanup going on in the other appointment screens, and the behaviour should stay the same.

In `fetchDoctorList`, the code builds an `OkHttpClient` with the `api.BackendOverrideInterceptor` attached and stores it in a local called `AppointClient`. That local is used only once, to enqueue the request for the doctor list. The doctor list comes from the v2 doctors endpoint, with the saved session token and `doctor_category=1` in the query. An upper-camel local looks like a class reference, and the abbreviation is unclear. I'll rename it to `appointmentClient`. This is the same kind of readability fix I'm making elsewhere, such as `nt`→`lowerCaseQuery`, `frg`→`dialog`, and the `i`/`i2` request and result codes.

Nothing else changes. The URL, the interceptor, the request and the callback all stay as they are. The variable is local, so the rename only touches its declaration and the `newCall` site. A compile check should be enough. No new test is needed beyond confirming that the doctor list still loads.